MmkvStore does not work against the MMKV and ReLinker libraries the app ships with. Native library loading, handler registration and store-name hashing all go through calls that do not fit those libraries. Now that the app log keeps its lines in MMKV stores, this must work: the library must load, stores must open, and a damaged store file must be dropped and reported instead of breaking logging.

Right now the static loader runs `new Session().start(app, s, null, null)` for each library name, and loading failures are caught and left to the `!libLoaded` check. After that it registers through `MMKV.鷏` with a `KeyChangeListener`, a name whose meaning is unclear and which does not match MMKV's real API. The path-based store name comes from `HashUtils.md5OfString`. I'll load through ReLinker's `loadLibrary` with the same arguments, so the try/catch and the per-name switch stay as they are. I'll register an `MMKVHandler` through `MMKV.registerHandler`, the hook MMKV itself provides. `onKeyChanged` is no longer an interface method, so it stays as a plain method on the handler, with the same empty-key early return and the same fallback to the id and root path last passed to createStore.

The handler's useful callbacks are `onMMKVCRCCheckFail` and `onMMKVFileLengthError`. For both I'll return `OnErrorDiscard`. The log store is a rolling buffer of lines, so losing a corrupt one is better than trying to recover it. Each callback credits the id to `onKeyChanged` with its own flag, 2 and 4, so the two failures can be told apart. I still need to check that these values don't clash with flags used elsewhere. I also need to confirm that `AppUtil.md5OfString` hashes the same way as the old helper and can still return null, since existing store names must not change. Tests should cover a store opening after the library loads, a CRC failure or length error discarding the store and recording the matching flag, and a stable derived name under a non-US locale.